The login field composables no longer build against the current shared UI library. The no-indication click helper has moved to a different package. The typography styles are now exposed as properties, not functions. The foundation APIs the fields rely on are experimental and now need an explicit opt-in. Because the password login page imports these fields, it cannot compile either. Bring the name and password field composables in line with the current theme and extension APIs so the login screens build again. Their behaviour and appearance should stay exactly as they are today.

Both LoginNameField and LoginPasswordField follow the same pattern. Each shows a label Text styled with the label typography tinted with colorSecondary. Below it is a Row containing a BasicTextField styled with the body typography in colorPrimaryVariant, with a SolidColor cursor in colorPrimary and single-line input. Each takes a BringIntoViewRequester and creates a coroutine scope, probably so that focus can scroll the field into view above the keyboard. The file imports clickableNoIndication from a `modifier` package and calls AppTypography.label() and AppTypography.body() as functions.

The cause is API drift in the shared modules. clickableNoIndication now lives under app.ext. AppTypography now exposes its styles as properties. Other screens are moving the same way: the pin page uses AppTypography.subtitle and AppTypography.title as properties, and the keypad uses clickWithEffect from app.ext. BringIntoViewRequester is experimental foundation API, so both composables need an opt-in for ExperimentalFoundationApi. I prefer annotating each function over adding a file-level or module-wide opt-in. It keeps the opt-in scoped to the two places that use the API, and it matches how LoginPage is being annotated. Swapping label() for the label property keeps the same style, provided the property holds what the function used to return, which I should confirm in the theme. I am not tempted to move to some other style, the way the pin page's link text is switching to label.

Other code has to change alongside this. LoginPage must import the fields from ui.login, not the old field package. It must pass the argument named valueChange, since that is the parameter name here. It must hand over a remembered BringIntoViewRequester in place of the old focus-requester helper. Any other callers of these fields, or of clickableNoIndication under its old path, still need checking.

Nothing should change at runtime, so a test should pin down the rendering and behaviour. A UI test should confirm that both fields show their labels from R.string.login_user_name and R.string.login_password. It should confirm that typing forwards each value through valueChange as a single line. It should also confirm that focusing the password field still brings it into view. A screenshot comparison against the previous styling would catch any drift in typography or colours.